CodeDetector in the barcode package is built on an in-house image matrix type and pattern finder (ImageMatrix and PatternFinder). Callers that already hold a ZXing BitMatrix cannot use it without converting first. CodeDetector should take ZXing's BitMatrix directly and use ZXing's white-rectangle detection. It should keep working as it does now: the same bounds checks and the same transition counting. It should still throw NotFoundException when detection cannot start.

Right now CodeDetector stores an ImageMatrix and builds a PatternFinder from it in the constructor. The constructor already declares NotFoundException from com.google.zxing, so the class is already tied to ZXing for errors but not for its data. ZXing's WhiteRectangleDetector takes a BitMatrix in its constructor and throws NotFoundException when the image is too small. That makes it a direct fit for the patternFinder field. I'm keeping the field names image and patternFinder so the rest of the class reads the same. The other choice is an adapter that wraps BitMatrix as an ImageMatrix. That keeps two image types alive for no gain.

The main work is in dimension access. ImageMatrix exposes width and height fields, while BitMatrix only has getWidth() and getHeight(). That affects isInside, the local variable type in countTransitions, and the clamp of to0Y to the last row. The bounds logic stays exactly as it is: x may be 0, y must be strictly greater than 0, and both are capped at size minus one. Pixel reads further down countTransitions probably need to become BitMatrix.get(x, y), and the remaining methods still need a look for other ImageMatrix or PatternFinder calls. Tests should check isInside at the corners, especially y equal to 0, and check countTransitions on a known striped BitMatrix. They should also confirm that a too-small matrix makes the constructor throw NotFoundException.